On the home screen, the card that alternates between the info card and the live alone card every 5 seconds can crash or misbehave. Its timer work runs off the main thread, but it updates the UI. The switching should happen safely on the main thread.

The presenter disposes any previous liveAloneCardDisposable. It then starts Observable.interval(0, 5, TimeUnit.SECONDS) and maps the counter to decide which card to show: the info card at 0s, the live alone card at 5s, and so on. Observable.interval emits on RxJava's computation scheduler by default. As a result, the map and whatever subscriber follows probably touch the view from a background thread, which Android rejects, or which leads to races with the view's state.

The minimal fix is to hop to AndroidSchedulers.mainThread() right after interval, before the map. That way the counter-to-card mapping and the view update both run on the main thread. I'd rather not pass a scheduler into interval itself, because that would put the timer ticking on the main looper. I still need to check how the subscriber and any shared SingleTransformer handle schedulers, so I don't double up. A test should run with RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or a TestScheduler. It should advance time and assert the info card and live alone card alternate at 0s, 5s and 10s.